The azan selection screen inflates the prayer timings layout instead of its own layout. Because of this it shows the wrong content, and its binding does not fit the screen. It should inflate the layout intended for azan selection so that the correct views show up and bind.

Right now AzanSelectionFragment's onCreateView passes R.layout.fragment_prayer_timings to DataBindingUtil.inflate and stores the result in a field typed as PrayerBinding. That layout belongs to the prayer timings screen, so this fragment probably reuses the wrong view hierarchy. Any views it expects for azan selection, such as the ones AzanSelectionObserver works with, may then be missing or wrong. The fix is to inflate R.layout.prayer. Its generated binding class is PrayerBinding2, so the import has to change as well. I import it under the alias PrayerBinding so the field declaration and every use in the file keep compiling with no renames.

The alias is a little unclear. Renaming the type everywhere would be more explicit, but the alias keeps the edit small. I still need to confirm that the layout XML and its binding class name match, and that the variables and IDs this fragment touches exist in that layout. A test should launch the fragment and check that the azan selection views inflate and bind without crashing.